The request code for launching the commuter connector and train schedule screens is written as the bare number 1001 in several activities. The round trip, my ride, train schedule and my train trip screens each repeat it, in both their launch calls and their result handlers. Nothing ties these copies together, so a change or typo in one place would quietly break result routing. The code should live in one named place that every caller and handler refers to.

Right now RoundTripActivity starts CommuterConnectorActivity with request code 1001 in two places. One is the edit branch of updateRide, which sets key_is_edit. The other is the connector branch of the add path. MyRideActivity and TrainScheduleActivity launch with the same literal. TrainScheduleActivity switches on 1001 in its result handler, and MyTrainTripActivity tests requestCode == 1001 before reloading its list and forwarding the ride. Correctness depends on every one of these literals matching, and nothing enforces that.

I'll use a named constant, MY_TRAIN_RIDE, in the shared Constants class. It should hold the same value, so request and result pairing behaves exactly as before. TrainScheduleActivity uses it as a switch case label, so it has to be a compile-time constant, meaning a static final int. I'm not defining separate constants per screen. The comments in MyTrainTripActivity describe one code shared by add and edit, and the same connector flow is reached from several screens, so a single name matches how the code is actually used.

RoundTripActivity needs the Constants import. Both launch calls should switch to the constant, and the updateRide doc comment should name it instead of the number. The other activities need the same change, including the comments that mention 1001. I should also search for any remaining 1001 literals tied to this flow. I expect no change in behaviour. A check worth running is that editing or adding a connector ride from a round trip still comes back through the result handlers and delivers the MY_RIDE parcelable.